The case-opening presenter (CasePresenter) no longer builds against the rest of the app. It still refers to our own BasePresenter/BaseView types, which it should no longer use, and to preference helpers at an outdated location. It also uses GameConfig properties, an ItemViewModel method and an item stattrack property under names that have since changed. The fragment that hosts it (OpenCaseFragment) has been moved to standard Android lifecycle callbacks and Mosby/Kotlin types. The presenter needs to compile and keep its behaviour: granting items, crediting money when the economy is on, rolling stattrack and loading the spin background.

CasePresenter extends BasePresenter<V> and its View extends BaseView, both taken from app.mvp.presenter. It imports getLongPref and setLongPref directly from app.billing. grantItem checks GameConfig.isEconomicEnabled before crediting realPrice through MoneyViewModel. updateRandomRarity reads GameConfig.rarityCount and sets secondItem.stattrack. The spin screen falls back to GameConfig.defaultSpinBackground, and the final grant calls itemViewModel.addItem. All of these names are out of step with the current supporting code, and the class cannot compile while the others around it have moved on.

I want the smallest fix that keeps the file readable. Rather than renaming every BasePresenter and BaseView reference, I'll import Mosby's MvpBasePresenter and MvpView under those two aliases. The class header and the nested View interface then stay as they are, and OpenCaseFragment, which implements the presenter's View contract (probably CasePresenter.View), keeps working. The other fixes are plain renames. The economy flag becomes GameConfig.economicEnabled. The rarity count is read through getRarityCount(). The stattrack flag becomes isStattrack. Item insertion goes through insertItem with the same arguments. The pref helpers are imported via PrefsKt, though I still need to confirm that this import form resolves from Kotlin.

Behaviour has to stay the same. The one substitution I'm unsure about is replacing defaultSpinBackground with GameConfig.gameBackground. I need to check that gameBackground really is the fallback image for cases whose spinBackground is empty and not some other screen's background. rarityBonus is read but still unused, so its value doesn't matter here. I also need to check that insertItem(secondItem, true) has the same meaning for the boolean as addItem did.

Alongside this, OpenCaseFragment moves to onCreateView, onPause, onResume and onDestroyView, and I need to make sure its presenter wiring still attaches the view. A test should check three things. First, grantItem credits the first item's realPrice only when economicEnabled is true. Second, updateRandomRarity sets isStattrack only for items that have a stattrackPrice and only when the roll is below maxPercent. Third, the final grant inserts secondItem and records it as AppState.firstItem.